The view binding classes look up their child views through `ViewBindings.a`, a name that is unclear and probably does not match the binding helper the project builds against. Every binding, including the contact-us dialog, should use the library's named child-view lookup so it compiles and reads plainly.

Today `bind` in this class looks up `iv_close` and `iv_main` with `ViewBindings.a(rootView, R.id.iv_close)` and `ViewBindings.a(rootView, com.jaltevex.android.R.id.iv_main)`. It sets `id` before each lookup and breaks to `missingId` on null, so the error names the first absent view. My fix is to call `findChildViewById` on each lookup and keep everything else as it is. That means the same ids, the same order, and the same null checks. The mix of R classes stays too: `iv_close` comes from the imported R class and `iv_main` from `com.jaltevex.android.R`. I could add a local wrapper named `a` instead, but that would keep the unclear name in place and still spread across every binding.

The same swap is needed in the other bindings that use the short form. I still need to check those other bindings, since some keep their casts and nested checks. A test should pin down two things. First, a full layout binds without error. Second, when a view is removed, the missing-view error still names the first id checked, for example `iv_close` before `iv_main` here.